Date fields in forms reject or mis-handle valid dates. Their allowed range is set backwards: the minimum is later than the maximum. Locale-aware month and day names are also ignored when parsing input. Fields should accept dates from 01/01/1753 through 12/31/9998 and honour the report's locale.

In the DateField constructor the minimum date is set to 12/31/9998 and the maximum to 01/01/1753. That gives an empty range, so probably every entered date fails the bounds check. The fix is to swap the two values, leaving 1753 as the lower bound and 9998 as the upper. I still need to check how the min/max comparison is done, to confirm that the bounds are inclusive as intended.

When parsing, DateField passes owner.dateOptions to DateFormatParser.setOptions, which is an empty method, so any Locale in the options never reaches the parser. setLocale already takes an Object and keeps the default locale unless it is given a Locale. Calling setLocale instead, and dropping the dead setOptions, is enough; no type check is needed at the call site. Any other callers of setOptions need checking. Tests should pin down a date inside the range being accepted, the two endpoints, dates just outside the range, and parsing of a localized month name when dateOptions is a Locale.